The delete command, like the group-into-submap and expand-submap commands, is full of bare numbers. Message boxes are built with icon and button codes such as 2, 10 and 2, 0. The confirmation result is compared with 0. Atlas handler events are filtered on op type 11. Nobody reading the code can tell what these numbers mean. The code should state its intent in named terms, without changing how deletion, confirmation or event handling behave.

Right now DeleteCommand builds three MessageBox instances with positional integers. The bad-link error uses 2, 10. Both delete confirmations use 2, 0, and each checks display() against 0, treating 0 as the user accepting. The event handler unregisters the observer only when the AtlasHandlerEvent's m_opType is 11. The comments beside these checks only repeat the numbers ("a display() result of 0", "operation 11"), so the meaning lives nowhere in this file.

I'll swap each literal for the named constant that should mean the same thing. The icon becomes MessageBox.EXCLAMATION and the button sets become MessageBox.OK and MessageBox.YESNO. The accept checks compare against MessageBox.YES_BUTTON, and the op type check uses AtlasHandlerInterface.ATLAS_MODIFY_REMOVEDBITEMS. The sibling commands get the same treatment: ATLAS_MODIFY_ADDSUBMAP replaces 9, ATLAS_MODIFY_EXPANDSUBMAP replaces 10, and GroupIntoSubmapDlg.OK replaces the dialog result 1. This has to stay a pure rename. I still need to check that each constant actually holds the old literal: EXCLAMATION is 2, OK is 10, YESNO is 0, YES_BUTTON is 0, and REMOVEDBITEMS is 11. Otherwise the yes/no prompts could render or resolve differently.

One detail needs care. The second confirmation cancels on any result that isn't yes, so writing it as "!= YES_BUTTON" keeps the behaviour. The stale comments that mention 0 and 11 should probably be reworded too. A useful test confirms a delete and checks that it goes ahead. It then declines each prompt and checks that ok becomes false. Finally it checks that a removed-items event unregisters the observer even when the result reports failure.